Two tests in the shop test class each repeat the same loop over the activity's fragments to find the shop tab's view. If no ShopFragment is present, the loop quietly leaves the view null, and the test later fails with an unclear NullPointerException. Lookup should live in one place and fail with a clear message.

Right now shopTabOpensCategoryGoodsAndDetail and the later test that adds categories to the server both start the same way. They build MainActivity with Robolectric, set a local View to null, then walk getSupportFragmentManager().getFragments(), assigning f.getView() whenever a fragment is a ShopFragment. The loop does not stop early, so the last match wins. If no match is found, shop stays null, and the first use, shop.findViewById(R.id.rlv_first), throws a NullPointerException that says nothing about the real cause.

I'll move this into one private static helper that takes the MainActivity. It returns the view of the first ShopFragment it meets and throws an AssertionError saying "no ShopFragment" when there is none. Returning the first match instead of the last one only matters if there are several shop fragments, and I don't expect that. The view could still be null if a fragment exists but has not been created yet. The helper doesn't check for that, which is fine for activities after setup(). The two call sites become one line each, and the tests' assertions stay as they are.